If onInvalidate is called on the Unity Ads rewarded adapter while Unity initialization is still pending, the rewarded ad still gets created and loaded once initialization completes. An invalidated adapter should do nothing after that point, so no ad is loaded or kept alive for a host that has already discarded it.

Today loadRewardedAd starts initializerController.initialize with a listener. In onInitializationComplete, that listener creates a fresh wrapper from viewFactory, destroys any previous rewardedAdWrapper, stores the new one and loads into it. onInvalidate only destroys and nulls rewardedAdWrapper. There is no initialization handle to cancel, so a completion that arrives after invalidation builds a new wrapper anyway. Checking whether rewardedAdWrapper is null would not help, because it is also null on a first load. So I track invalidation separately with a boolean `invalidated`. onInvalidate sets it, onInitializationComplete returns early when it is set, and each load clears it just before calling initialize. That way a later load on the same adapter still works, and adUnitId stays as it is.

The interstitial and banner Unity adapters have the same gap and need the same guard. One edge case: a stale callback from an earlier load that completes after a newer load has cleared the flag will still proceed. Tests should pin down both cases: invalidating before initialization completes creates no wrapper, and loading again after invalidation creates and loads one normally.